The time lapse playback screen has its own share button next to the video, which duplicates sharing offered elsewhere in the app. The playback screen should only play the built video and report the build status back. Sharing should no longer be offered from that screen.

Right now ShowTimeLapseActivity looks up show_time_lapse_share_button in onCreate and attaches a click listener that calls CommonActivityMethods.launchShareVideoActivity with the current series. VideoTest's playBuildsTheVideoThenShowsAndSharesIt clicks that button and checks the started share intent with assertSharesVideo. To drop sharing from this screen I remove the button wiring and the now unused View and Button imports, and reword the class comment to match. The activity still sets up the VideoView with its MediaController, path and start, and still builds the result intent carrying TIME_SERIES_BUILD_STATUS_BUILT.

The button probably still exists in the activity layout, so that likely needs removing too. Otherwise it stays on screen and does nothing. I'll rename the test to playBuildsTheVideoThenShowsIt and drop the click and share assertion. The test still checks that the VideoView gets the video path and that the result goes back through BuildTimeLapseActivity. assertSharesVideo may still be used by other tests, so I need to check before deleting it.